Every screen that makes a request with HttpStringCallback has to override onResponse by hand, only to cast the body to String and pass it to logResponse. This boilerplate is repeated everywhere and is easy to forget. Handling of the response body should happen once, in the shared callback.

Today each anonymous HttpStringCallback, in two places in SortActivity and across many other activities and fragments, overrides onResponse(Object, int) and does nothing but call logResponse((String) o, id). The real work already lives in the logResponse overrides, or in subclasses that only override onBefore or onError. One comment even says the routing exists so that logging and parsing share one path. That means the forwarding is the same at every call site and belongs in the base callback.

I will have HttpStringCallback's own onResponse do the cast and the forwarding to logResponse. Then I can delete every per-site override instead of keeping them. This has to happen across all callers at once, including files I am not editing by hand here. Any caller whose onResponse did more than forward still needs a look. A test should check that a callback overriding only logResponse still receives the body string and id, and that super.logResponse keeps running.